When a link row recomposes through LabeledValueContent, it reaches a placeholder LinkRow that emits a bare "Link" node with the title and URL. It should reach the real text button that opens the URL, so a restarted row looks and behaves like the first one.

Right now this ComposeHelpers carries a placeholder LinkRow. Its comment says LabeledValueContent restarts it and no file declares it. It only emits a "Link" node whose text is the title and whose value is the URL. The real implementation sits in the other ComposeHelpers under the name LinkButton. That is the text button that opens the URL through the remembered opener, and it restarts through LinkButtonRestartLambda. So the restart path and the first composition probably produce different trees. I'm renaming LinkButton to LinkRow and pointing its restart scope at LabeledValueContent. With that done, the placeholder becomes a conflicting second definition, and I'm deleting it rather than having it delegate. The DigitsText placeholder and DigitCounter get the same treatment.

The signatures differ. The placeholder takes Object and androidx Composer, while the real one takes f0.p_2 and T.n_2. Every LinkRow caller, LabeledValueContent included, still needs checking against the real parameter types. The TextContent kind 3 comment also has to name LinkRow. A test should recompose a link row through its restart scope and check that it still produces the same title-labelled button that opens the URL, not a "Link" node.